The coroutine bridge's static entry points are declared with unrelated types: a chat view model as the coroutine block and an unclear response type as the continuation. Java callers need signatures in terms of Kotlin's own coroutine block and continuation types, so the bridge compiles and passes its arguments unchanged.

CoroutineBridge.send and callback currently take and return coroutines.RendaRenIdRes and functions.ChatViewModel. They only forward to CoroutineSupport.create and CoroutineSupport.wrap, which deal in a suspend block, a receiver and a completion continuation. A chat view model is not a suspend lambda, and a response type is not a continuation. So these signatures cannot match the helpers underneath, and callers are pushed to pass unrelated objects. Retyping to Function2 for the block and Continuation for the continuation fixes the mismatch at the source. Casting inside the bridge would only hide it.

I keep the raw types, because the helpers are raw as well. The generic arity of the suspend block is a Kotlin detail Java cannot express cleanly here. CoroutineSupport also has to exist with matching raw signatures that delegate to CoroutineIntrinsicsKt. Callers of send and callback probably need a look too. A test should check that send returns an unstarted continuation for the given block and receiver, and that callback hands back the intercepted continuation, or the same one when the context has no interceptor.